In LanguageActivity's onCreate, the activity stashes itself in a local alias named lgActivity and then reaches window, intent, setResult, finish and startActivity through that alias, including inside the Compose callbacks. The alias adds nothing: it points to the same object that the class's own members already give, and it makes readers wonder whether it refers to something other than the activity. The code should use the activity's members directly so the screen is easier to read. Behaviour must stay exactly the same: the show_back result path, the first-run intro path, the upgrade path and the finishing of the screen.

Right now onCreate sets `val lgActivity = this` before calling super and then uses it everywhere. That includes WindowCompat.setDecorFitsSystemWindows, reading "show_back" from the intent extras, and inside onDoneClicked the setResult(RESULT_OK)/finish path and the two Intent constructions for IntroActivity and UpgradeActivity. Since `this` in onCreate is the activity, every one of these calls can go straight to the inherited members. Inside the Compose lambdas, unqualified window, intent, setResult, finish and startActivity still resolve to the enclosing LanguageActivity, because the lambdas have no receiver that defines those names. At least, that is true for ThemeDefaults.ProvideAppTheme and the screen composable's callbacks, and I should confirm neither gives the lambda a receiver.

The one place I write `this` explicitly is the Intent constructor. Inside a lambda without a receiver, `this` still refers to the activity, but I qualify it as this@LanguageActivity so it stays right even if a lambda has a receiver. I keep the names intent2 and intent0, because renaming them is beyond this cleanup. I also leave alone the duplicate read of "show_back" inside onDoneClicked, even though showBack is already computed above. Merging the two is a separate decision, since the callback reads the intent at click time and onNewIntent or setIntent could in principle change it. Whether that can happen in this activity still needs checking.

Nothing else should change. The is_first_run check with its AppSettings.firstRunSetting.second default, starting the intro before markFirstRunDone, and finishing in both branches all stay as they are. A test should pin down the behaviour. With show_back true, clicking done yields RESULT_OK and no new activity starts. With it false and the first-run flag set, IntroActivity starts and the flag is then cleared. Otherwise UpgradeActivity starts. In every case the activity ends up finishing.